The reactive subscribers and consumers that push values into activity and cell bindings use meaningless local names like str, str2, i and i11. In the DallaRex doing-screen state subscriber, the stage layout is chosen by a nested chain of comparisons on i11. A reader has to trace that variable back to the stage lookup to know what is being compared. The same pattern repeats across many similar consumers. These locals and constructor parameters should get names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

In the state subscriber, the first case casts the emitted object to a String into a local named str and sets it on leftTimeTextView. The default case casts the object to a DallaRexStage. It then computes an int called i11: -1 when the stage is null, otherwise the value from DallaRexDoingActivity.SwitchMapHolder.stageIndexMap at the stage's ordinal. The nested checks then pick the layout. The i11 != 1 check guards the final else. Inside it, i11 != 2 and then i11 != 3 guard their own else branches. Index 4 gets its own layout. Any value that is not 5 returns without touching views, and that covers -1. The comments explain each branch, but the variable they hinge on has a name that says nothing.

The fix is purely naming. I call the String leftTime, because that is what it feeds, and the int stageIndex, because it is the stage mapped through stageIndexMap. I leave the comparison structure alone. Collapsing it into a switch, or merging the shared 1 and 5 layouts, is tempting. But it would reorder view updates and could subtly change what happens for -1 or other unexpected indices. That is a behaviour change, and it does not belong in a rename. The variable dallaRexDoingActivity2 is also unclear. I leave it for now to keep the change narrow and easy to check.

The same treatment applies to the sibling consumers. Each String local is named after the view it populates: originalText, bandScore, topicsText, attentionText, luckyText, durationText, title, teacherReplyContent, questionCount. Constructor parameters that are just i become id, type or kind, matching the field they assign. In those constructors, the parameter now shadows the field, so the assignment must keep the this. qualifier. Every rename has to catch all uses in its scope. That matters most where one local feeds two views, as with luckyTextView and navLuckyTextView. Each new name also has to avoid clashing with another local in the same switch.

No logic changes, so tests should pin down that nothing moved. For the state subscriber, each stage that maps to indices 1 through 5 should produce the same visibility and text colours as before. A null stage should leave every view unchanged. For the String consumers, the emitted string should land in the same view, and a non-String value should still fail the cast.